The home page banner misbehaves across refreshes and view lifecycles. Every time home data arrives, the banner re-registers lifecycle handling against the fragment rather than its view. Observers can pile up or outlive the view, and a rebuilt banner may not resume auto-scrolling. The banner should start reliably on each data load and stop cleanly when the view goes away.

Right now, each time the home result comes in for the top-level category (categoryId < 0), I build a new ImageAdapter from adList. In the same chain I call addBannerLifecycleObserver(this). That binds the banner to the fragment's lifecycle, not to the view's. The fragment outlives its view when it goes to the back stack, so the observer can keep pointing at a destroyed binding2. And because this runs on every refresh, I probably register the observer again each time rather than once.

The fix is to register once per view in initView, next to setHeaderView, and to pass viewLifecycleOwner. In the result handler I then call start() after setAdapter so a fresh adapter resumes looping. The header is only set up when categoryId < 0, so the observer stays under the same condition. A test should check that repeated refreshes leave one observer, and that the banner stops when the view is destroyed but the fragment is kept.